Two things in TradingRSUDevice need fixing. RSU_Open is called with a bare 0 as the transport, so it is unclear which transport is meant. fetchOBUInfo also returns the vehicle info without telling any registered OBU-info listener, so subscribers never hear that an OBU was read. The open call should clearly request TCP/IP, and each successful OBU read should be announced to listeners.

Today initRsu calls rd.RSU_Open(0, this.ip, port). Only an fd of -1002 aborts with null; any other value goes on into RSU_INIT. The driver refuses transports other than TCP/IP with -1002. So if 0 does not match what the driver treats as TCP/IP, every init quietly returns null. The driver already exports ETC_CONST.COMM_TYPE_TCPIP. I will pass that constant rather than hard-code another literal, so the call tracks the driver's own definition.

For notification, BizHelperContainer already holds the registered helpers, and an IEtcObuInfoNotifier interface exists with notifyObuInfo. I will call BizHelperContainer.getInstance().notifyObuInfo(res) just before fetchOBUInfo returns, after the last-station info is filled in. That way listeners get the complete object, and no early-return path fires a notification. I still need to confirm that the container method exists and tolerates having no notifier registered.

Tests should check two things. First, initRsu against the test RSU reaches NORMAL. Second, a registered notifier receives the same EtcVehicleInfo instance that fetchOBUInfo returns, and receives nothing when no OBU is present.